The rewards (weal) screen no longer builds against the app's current check-in view contract, task-list adapters, LINE entry point and ad classes. The code it still references uses older names and packages, so check-in, gift-center loading, new-user and daily tasks, the LINE task and the rewarded ad are all broken there. I want the screen to work again with the current contract and the shared ad controller. Check-in results and errors must still close the loading dialog. Earning a reward must still clear the failure flag, and the ad interval must restart only once the reward is earned.

WealActivity implements CheckInView but overrides methods that the interface no longer declares. Those are onNewUserTasksLoaded, onGiftCenterLoaded, onDailyCheckSuccess and onDailyCheckFailed, plus onReloadRequested and onLoadError. It also imports the interface from contract, the adapters from an adapter package, LineLoginHelper from manager, and AdSpaceList and AdController from adconfig and adcontrol. Ad SDK startup goes through AdsInitializer. None of these match the current code. The view interface now lives in ui.view and declares showNewUserGifts, showGiftCenter, showCheckIn and showTaskReward. The showLoading and onError pair probably comes from BaseView, which I still need to check.

The fix is to bring this activity in line with those contracts without changing what it does. Matching the callbacks by meaning is the delicate part, because showCheckIn and showTaskReward both take a DailyCheckBean. The interface's own comment says implementers can tell them apart only by which callback fires. The old onDailyCheckSuccess body reloads the gift center and, when new-user tasks aren't finished, the new-user gifts, so it becomes showTaskReward. The old onDailyCheckFailed body dismisses the loading dialog, so it becomes showCheckIn. If I swap these, the code still compiles and the dialog or reloads quietly break. onLoadError becomes onError and keeps dismissing the dialog. I also need to update the comment in the login-check path that lists which callbacks close the dialog.

For the adapters, CheckInAdapter and WealAdapter now sit in app.home.module. I'm using WealAdapter for both the daily and the new-user list, with the same constructor arguments and the same TaskClickListener per event enum. The LINE task now calls FacebookSupport.getInstance().openLine(mContext). As before, LINE_FINISH_TAG is written right after starting, without waiting for a result. I'm leaving that as it is, because this work is about restoring the build, not changing task semantics.

For ads, I could keep a separate initializer, but AdController already owns SDK startup. It returns early once initialized unless force is set, so calling init(this, false) here is a no-op when MainActivity or LoginActivity started the SDK first. The reward listener maps as follows. onRewarded becomes onAdShown, which the AdMob rewarded manager fires when the reward is earned, and it still clears the failure flag through setRewardAdFailed. onAdOpened becomes onAdDisplayed, and onAdClosed becomes onAdDismissed. It matters that onAdShown means reward earned and not merely shown, because the interval restarts at that moment.

One edge case needs to survive. When newUserFinished is true, initNewUserList hides the section and never creates newUserAdapter, so showNewUserGifts would dereference null. The existing guard in loadNewUserTasksIfNeeded and the newUserFinished check in showTaskReward prevent that. newUserFinished must still be read before initViews. I'll update the comment to name showNewUserGifts. The AdEventListener methods are probably implemented in other places too, and any remaining callers of the old adapters and helpers need a look.

A Robolectric test should pin down the behaviour this screen depends on. The first case: a remote-config fetch stores the ads config under KEY_ADS_CONFIG, exposes one platform for AdSpaceList.WEAL, and posts EVENT_NEED_UPDATE. The second case: with that config, AdController.canShow for WEAL is true at first. Showing the ad and receiving onAdShown marks the reward as granted. Afterwards canShow for WEAL with an 1800-second interval returns false, which proves the interval restarted at reward time.